The admin region screen tests only cover listing countries and opening a province's cities. Nothing checks the province level. An admin should be able to add a province under a country, and renaming an existing province should update it rather than create a duplicate. On the cities list, a city's menu should open its edit form with its current name filled in. These paths can silently break, for example by a rename being saved as a new province. They need a Robolectric test that pins them down against the fake backend.

RegionScreenTest already signs in as admin and opens "کشور / استان / شهر" from the store menu. It clicks "ایران", chooses "نمایش شهرها" and waits for a RegionFragment showing "تهران". It also has an openForm helper that returns the region form dialog's holder. What is missing is the province path through "نمایش استانها", which lands on an AdminRegionFragment. Also untested are adding, editing and the city item menu.

I'm adding one scenario that walks the whole path. First I open the provinces, wait for "تهران", then trigger the header container through the ProgressBindingLayout binding to open the add form. I fill edt with "17" and edt2 with "فارس" and submit through btnClear. The odd names are unclear, but they are the fields the existing helper exposes. I check the backend store: "provinces" should hold two rows, and "فارس" should appear on screen.

Next I open "تهران"'s menu, choose "ویرایش" and rename it to "تهران بزرگ". Then I wait until province 1's name in the store changes. The important edge case is that an edit must not go down the add path. So after the rename I assert the count is still 2, not 3, and I check the store record, not just the text on screen.

Finally I open the renamed province's cities. I click "تهران" inside the cities view with clickIn, because the province list may still contain similar text. Then I choose "ویرایش" and assert that the form's edt2 is prefilled with "تهران". This needs assertEquals imported. It probably also depends on the fake backend being seeded with one province with id 1. Other admin screen tests are getting similar coverage alongside.